In DeferredAction, the display-name lookup keeps the cursor returned by the content resolver query in a local variable called `query`. That reads as if it were the query rather than its result. It should be named so readers see at a glance that it is the cursor being read and closed. Behaviour must not change.

At present the code asks the content resolver for the OpenableColumns.DISPLAY_NAME column of a uri. It stores the result in a variable named `query`. If that is non-null, it takes the first row's string as displayName, or null when there is no row, and then closes it. On any Throwable it closes it again and attaches a close failure to the original error as suppressed. The name `query` makes lines like `query.moveToFirst()` and `query.close()` harder to follow, because the same word also names the resolver method called just above. I'm renaming the local to `cursor`, which matches its Cursor type.

I'm deliberately not restructuring this into try-with-resources or touching the null and empty-result handling. The goal is purely readability, and the catch path's suppression logic should stay exactly as it is. Every use of the variable inside this block must be updated: the null check, the moveToFirst/getString read, and both close calls. No test change is needed, since behaviour is identical. Existing coverage of display-name resolution, if any, should still pass.